The draw callbacks in the ui package, VizBStatsFunction among them, are written against short, unclear type names such as W1.c_2 and g0.f_2. This makes it hard to see that they are Compose draw lambdas, and hard to maintain or call them. They should be typed against the real Kotlin function and Compose DrawScope types.

VizBStatsFunction implements W1.c_2. Its invoke method casts the incoming scope to g0.f_2 and passes enabled, color and that scope to PlotVizBKt$vizBStats$2.drawStats. Nothing in these names says what they are. From how they are used, c_2 is a one-argument callback and f_2 is the draw scope a Canvas hands in, so they are probably kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.drawscope.DrawScope. I will implement Function1, cast to DrawScope and import both. The comment that a wrong scope type throws ClassCastException stays accurate. The behavior does not change, because only the types are renamed.

The sibling callbacks (DonutUnary, DsPaperCallback, DsExtraPaperCallback, PlotVizBarsCallback, PlotVizCallback) get the same treatment together with their captured types. drawStats already accepts this scope type under its real name, so its signature needs no change. A test should invoke the function with a DrawScope and check that the stats get drawn. It should also pass some other object and check that ClassCastException is still thrown.